Transpiling integer division between dialects gives wrong answers. In Trino, Presto, Postgres and DataFusion, `/` on two integers returns an integer. In DuckDB it returns a fractional result. So `SELECT 7 / 2` from Trino should become `7 // 2` in DuckDB, and DuckDB's `7 / 2` going to Trino needs a cast to DOUBLE so it does not truncate. This should also apply to columns whose integer type comes from a schema.

A second, separate gap: ClickHouse's scalar CTE form, `WITH expr AS name`, does not parse or round-trip.

Today the parser works out whether `/` keeps its operand type from a hard-coded list of dialect names inside `Parser.typedDivision`. It presumably tags the resulting `Div` node with a `typed` flag. The generator then sends `Div` through the generic `binary` path and prints `a / b` unchanged. As a result, the meaning of integer division silently changes whenever source and target disagree. My fix starts by moving the property onto `Dialect` as `typedDivision`, default false, and overriding it to true in the Presto, Postgres and DataFusion dialects. Trino and any other Presto subclass probably inherit it. The parser then just reads `dialect.typedDivision`, which gives the generator the same source of truth.

In the generator I add a `Div` branch ahead of `Binary`. When the node's `typed` flag equals the target's `typedDivision`, the output stays as it is. It also stays as it is unless both operands are known integers. That check uses the expression's own type, or `annotateTypes` run on a copy under the source dialect, so literals and casts count. When a typed division goes to an untyped target, I emit `IntDiv`. When an untyped one goes to a typed target, I cast the left side to DOUBLE and emit a typed `Div`, so the recursive call does not rewrite it again. I rewrite only operands that are proven integers. Guessing would corrupt decimal math, so `a / 2` with an unknown column must stay `a / 2`, and `7.0 / 2` stays as is.

For ClickHouse, `parseCte` needs to look ahead for `name [cols] AS [[NOT] MATERIALIZED] (` and rewind the index. If that shape is not there, it parses `expr AS name` as a CTE flagged `scalar`, and `cte()` prints it back the same way. Tests should cover Trino→DuckDB with a literal, a cast and an untyped column, and DuckDB→Trino with an integer and a decimal. They should also cover a schema-qualified `salary / 30` becoming `t.salary // 30`, and a ClickHouse round-trip that mixes scalar and query CTEs.